Photo uploads started through the upload service are unreliable. The service hands off the batch and finishes right away, so it can stop while uploads are still running, and the result handling depends on the main thread. The progress and "uploaded" notifications also never show, because the notification channel is created at an importance that hides them. I want the service to stay alive until every photo in the batch has succeeded or the batch has failed, to report the outcome from the background, and to show its notifications to the user.

The service extends IntentService, whose work runs on a worker thread and which stops itself once that work returns. Right now the zip of all upload observables is started with a plain subscribe, so the call that starts the batch, probably reached from onHandleIntent, returns at once. The service can then be torn down while uploads are in flight. Each upload, and the error observable for a missing file, also does observeOn(AndroidSchedulers.mainThread()), which sends result handling onto the UI thread for no good reason. On top of that, createNotificationChannel2 builds the channel with IMPORTANCE_NONE, so the progress and final notifications are suppressed.

I'll change the zip to blockingSubscribe so that uploadPhotos blocks its caller until the whole batch ends. That fits the IntentService model better than pulling in a Service with manual stopSelf handling. Once the caller blocks, delivering results on the main thread only adds a hop, so I'll observe on Schedulers.single() instead: one background thread, which keeps emissions ordered. Both the missing-file error path and the real upload path need this change so they behave the same way. The AndroidSchedulers import then has no use and goes. For the channel, IMPORTANCE_LOW makes the notifications visible without sound, which suits ongoing upload status. I'll add a comment near the upload observable explaining why results stay off the main thread.

Edge cases: a nonexistent file still yields an error observable. Zip should fail the whole batch on it, and the error branch of blockingSubscribe should run before the method returns. A test should check that uploadPhotos does not return until the success or error callback has run, that one missing path takes the error branch, and that the final notification reuses the same notification id as the progress one.